In the order list, when a load-more request fails, the whole list is hidden and the offline layout appears. This throws away orders the user has already scrolled through. A failed load-more should keep the current list visible, show the failure toast, and let the next load-more ask for the same page again.

Today the 12300 failure case dismisses the progress dialog, shows the requestneworder_faild toast, and clears isLoadMore if it is set. It then always hides lvOrder and shows layoutOrderListOffline. That is right for a first load or a refresh, where nothing usable is on screen. For a load-more it is wrong, because the orders already loaded are still valid. Also, pageIndex was probably incremented before the load-more request was sent. If it stays as it is after a failure, the next scroll skips that page.

So in the isLoadMore branch I will reset the flag, decrement pageIndex, and break before the lines that swap to the offline layout. The non-load-more path stays as it is, so tapping the offline layout still retries the same page and status. I want to check that pageIndex is really incremented only for load-more and not also on success, so the decrement does not go below the page actually loaded. I also want to confirm the list view's footer or loading indicator gets reset; a test should pin that down.

A test should cover both cases. A failed load-more leaves lvOrder visible and repeats the same page on the next attempt. A failed first load still shows the offline layout.